When an icon request's key doesn't match any app in the list, the icon request handlers index the list at -1 and crash instead of just showing no icon. A stale or unknown key should result in no icon being loaded, not an exception.

In AppInfoIconRequestHandler, the loop over apps compares name plus pkg against the URI's scheme-specific part and records the first match in position, which starts at -1. The comment already says position stays -1 when nothing matches, but the next statement calls apps.get(position) unconditionally. An unmatched key therefore throws an index exception. This probably happens when the list changes between building the request and handling it.

The smallest fix that follows the existing flow is to make resInfo null when position is -1. The existing null check on resInfo then skips the drawable conversion and bitmap stays null, with no new early-return path. I'll update the comment to say no icon is loaded. AppListIconRequestHandler and AppIconRequestHandler repeat the same lookup and need the identical guard. A test should request an unknown key and expect a null bitmap with no exception, and check that a matching key still loads its icon.